The hashCode methods of the editor menu items rely on a helper whose package and names (m1.f_2, a) say nothing about its purpose. That makes the hashing code hard to read and maintain. The helper should live in the app's util package under a descriptive name, and hash results must not change.

EditorMenuImageItem.hashCode seeds with uri.hashCode() * 31. It then calls f_2.a(title, seed, 31), which computes (hash + title.hashCode()) * 31, and adds Integer.hashCode(viewId). The arithmetic is fine. The problem is that f_2.a in package m1 is an unclear name, so a reader has to open the helper to learn it is a single hash-folding step. I want to move the class into ixvelio.app.valvotec.util and name it for what it does, HashStep.add. Keeping a static helper is better than inlining the expression at each call site, because the helper is already shared.

EditorMenuBackgroundItem calls the same helper, so it has to change along with this file. Other callers of m1.f_2 probably exist and still need a look, since the old name stops compiling once the class moves. The body stays the same, so hash values should be unchanged. A test should check that equal items still hash equally and that the values match the old formula.